Colour lookups in this fragment go through the `app.resources.ColorRes` indirection rather than the module's generated resource class. The fragment should read its default picker colour straight from the standard `R.color` resources, in line with the other screens now moving off `ColorRes`.

Right now `RgbFragment` imports `app.resources.ColorRes` and passes `ColorRes.defaultPickerColor` to `getResources().getColor` twice. One call sets the picker's initial colour. The other feeds `rgbColorChange`, which shows the starting state before any settings arrive. Several other fragments, adapters and activities are switching the same kind of lookup to `R.color`. Keeping this file on `ColorRes` would leave it depending on that indirection. If `ColorRes` is being retired, the file would probably stop compiling.

The fix is to point both calls at `R.color.defaultPickerColor` and drop the `ColorRes` import. I need to check that a `defaultPickerColor` colour resource is actually defined in this module and that `R` resolves here. I am not adding a wrapper or a local constant, because the sibling files call `R.color` directly. Behaviour should stay the same, provided the resource holds the same value. A test should confirm that the picker's initial colour and the RGB fields both show that default colour.